When a window is paused, the GUI commands addressed to it still go through, and touches on it are not blocked. There should be one application-wide place that holds GUI commands back while the current window is paused, so the GUI code can check it.

CoreApplication is the singleton that GUI code already reaches through getInstance(). Today it holds the location manager and listener and the default text box and label colours. It has nothing that tells the GUI whether the current window is paused or lets commands be held back. The GUI utility code is gaining an isTouchBlocked helper that asks exactly that. The natural owner of that state is the application object, because paused windows come and go while the application stays. So I give CoreApplication one final GuiFilter, created with the instance, and a getFilter accessor. I do not keep a static field in the GUI layer.

Because the field is final and set up when the instance is built, getFilter never returns null once the instance exists. The code that suspends and resumes the filter when an activity pauses and resumes probably still needs to be wired up, and so does the code that replays the held commands. A test should check two things. isTouchBlocked should follow the filter's suspended state. And getFilter should return the same object on every call.